When a page is deleted from a document and new pages are then added, a new page can get the same file name as a page that is still there and overwrite it. Also, after a page is edited, for example by signing it, the preview can keep showing the old image. Every page should keep its own file, and the preview should always show the page's current content.

Today a new page is named IMG_<n>.jpg, where n comes from how many pages the folder holds. Once a page is deleted, that count falls below the highest number in use. In the PdfSelectActivity case, two pages are left after page 2 goes, so the next import starts at IMG_3.jpg and overwrites page 3. My fix keeps the leading page number, which probably still drives ordering, and adds a second part: the page's position in the current batch followed by six more digits, probably taken from the time. The new name no longer depends on the count alone, so it cannot match a file that survived a deletion. Other places that build or parse these names still need a look.

The preview has a separate problem. CustomPagerAdapter loads each page through Glide using only the File. An edit that rewrites the same path can therefore be served from Glide's cache. I key the load on file.lastModified() so a changed file is loaded again.

The tests should pin down both. Names should match IMG_<i>_<i>\d{6}.jpg. After a deletion and a re-import, the folder should hold five files, with the last matching IMG_5_3. ScrollableTabsActivityTest needs the new pattern too. PageEditingTest should check that the preview has no red pixels before signing and some afterwards.